The recommend fragment drives its SmartRefreshLayout through single-letter calls (a, b, g, h, k) and imports its load-more listener from a package named c. These names are unclear and probably do not match the public API of the SmartRefreshLayout version the project builds against, so the fragment is hard to read and may not compile. The refresh setup should use the library's real, descriptive API. Pull-to-refresh, load-more, stopping both indicators on events, and turning off load-more when a page comes back empty must all behave exactly as they do today.

Right now initRefresh enables refresh and load-more with b(true) and a(true). finishRefreshing checks k() and then calls h(). onEvent calls g() and h() before it looks at args, so even an empty event stops both indicators. onRefresh resets page to 1 and calls a(true) again, and both result branches call a(false) when a page has no data. From how they are used, b is enable-refresh, a is enable-load-more, g finishes refresh, h finishes load-more, and k asks whether a load is running. The OnLoadMoreListener import comes from com.scwang.smartrefresh.layout.c, which is probably not where the library actually defines it.

I am switching each call to its named counterpart: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and isLoading. The import moves to com.scwang.smartrefresh.layout.listener. I am not keeping the letters or adding a thin wrapper around them. The letters do not even stay stable across the codebase: the Kotlin fragment that uses the com.scwang.smart.refresh.layout package enables refresh with c(true) and load-more with b(true). Matching calls by letter is error-prone, and the library's own names make the intent clear.

The sibling fragments need the same treatment. VideoVerticalFragment, the two Master2Detail dynamic fragments and the Kotlin RecommendVideoFragment use the same letter calls and letter-named types. Those include j() for isRefreshing, r(...) for setNoMoreData, and the listener interfaces b_2 and d. Any other screens that still use this form probably need a look as well.

I have to keep the behaviour exactly as it is. finishRefreshing keeps the null check for calls after unbind, and it ends load-more only while a load is actually running. onEvent keeps finishing both indicators without a condition and before the args check. A test should cover these cases. After onRefresh, load-more is enabled again and page is 1. An empty result turns load-more off. An event with no args still stops both the refresh and the load-more indicators. Calling finishRefreshing when no load is running, or after smart_refresh has been released, does nothing and does not throw.